In ActivityResultReceiver, the two private string helpers have names and Javadoc that describe each other's job. The one that takes a String and returns a char array is called `decrypt`, and the one that decodes a char array into a String is called `toChars`. The call site therefore reads backwards. The loop also increments a temporary for no reason. The helpers should read correctly, and the decoded strings must not change.

Today `EXTRA_STATE` is built as `toChars(decrypt(""))`. `decrypt(String)` only turns the string into a char array, with a small adjustment when the input has length 1. `toChars(char[])` then runs the per-index `switch (i % 5)` transform and returns the String. The names and comments are swapped, so the field initializer looks like it decrypts first and converts second. I will swap the names so the initializer reads `decrypt(toChars(""))`, and I will correct both Javadoc summaries. Fixing the names is cheaper than changing how the helpers behave, because the logic itself is fine.

The decode loop has `charTmp++` in its increment clause, but `charTmp` is reassigned from `tabChar[i]` at the top of every iteration. Inside the loop the increment is dead. After the last iteration it only matters if `charTmp` is read after the loop, and I still need to check that before I drop it. CheckTtsInstallTask and TextToSpeechManager have the same pair of helpers and the same initializer pattern, so they need the same rename for consistency. While I am in TextToSpeechManager, I will also tidy a misleading local variable name and a redundant cast.

A test should pin down that `EXTRA_STATE` and each `encodedStrings` entry decode to the same values as before.